Several names in the painting code no longer describe what they hold. `getMainHandle` returns the main drawing layer, `getModeController` returns the editor scene, and `lastMessage` holds a screenshot path. This makes tests and app code hard to read. The names should say what each thing is, with no change in behaviour.

The test helper PaintScreen resets Game's static state in start(). It clears Game.lastMessage, then reads the canvas bitmap through Game.toolController.getMainHandle() and panel visibility through getModeController().isShown(). Elsewhere in the project these members are being renamed. getMainHandle becomes getMainLayer, since it returns the PageHistoryView drawing layer. getModeController becomes getEditor, since it returns the EditorScene. The static field becomes lastScreenshotPath, which probably matches what it stores. Because this helper calls those members directly, it has to follow the new names or it stops compiling.

I am only renaming, not wrapping the old names in aliases, because keeping both would leave the confusion in place. The reset still needs to set the renamed field to an empty string, so each test still starts from a fresh state. The tests that use this helper, such as the painting screen test and EditorRulesTest, should pass unchanged apart from the names. Their existing checks on pixel colours, undo history and panel visibility already cover behaviour.